The name-editing screen's fragment no longer builds against its view model. It still writes the first and last name fields into properties the view model does not have under those names. The screen must compile again and hand both name fields to the view model before names start loading.

Right now the fragment builds a ContentField for each name from its hint, label and change and done handlers. It assigns them to model.firstNameField and model.lastNameField, then launches LoadNamesCoroutine on Dispatchers.IO. The view model holds these fields as compose state, for example lastNameState = mutableStateOf(ContentField()), so the Field names no longer match. I rename the two assignments to firstNameState and lastNameState. I would rather not add alias properties to the view model. That would keep two names for one piece of state and invite drift. The ordering must stay as it is: both values are set before the launch, as the comment promises, so neither the job nor the composable sees an empty default field.

The view model is also being adjusted in other places: errorLiveData, the back and retry handlers, and the validator's parameter names. I still need to search for any other callers of the old Field names. A test should create the view and check that both state values hold the built fields before LoadNamesCoroutine runs.